The main screen has its own private helper for watching LiveData for as long as the activity lives, optionally skipping the value that is replayed at registration. The project already has a shared version of this behaviour, so the logic now lives in two places that can drift apart. The main screen should use the shared one for kick-out notices, call signalling and call-token results. Behaviour must not change: signals are still handled while other pages are in front, stale replayed values are still ignored where they were, and observers are still released when the activity is destroyed.

Today MainActivity defines a private extension, `observeWhileAlive(newOnly, observer)`, on `LiveData<T>`. It wraps the caller's observer in one that only forwards when a `registered` flag is true. That flag starts as `!newOnly`. The wrapper is attached with `observeForever` and the flag is then set to true. A `LifecycleEventObserver` on the activity's own `lifecycle` removes the wrapper on `ON_DESTROY`. The trick relies on `observeForever` delivering any existing value synchronously during registration, so with `newOnly` the replayed value lands while the flag is still false and gets dropped. Three call sites use it. `ImMessenger.kickOutLiveData` and `ImMessenger.callResponseLiveData` pass `newOnly = true`, and `imViewModel.artcTokenResultLive` uses the default.

The problem is duplication. The helper is tied to MainActivity because it quietly uses the activity's `lifecycle`. Any other screen that needs the same "observe until destroyed, ignore the sticky value" behaviour would copy it again. The project has a shared `observeWhileAlive` under `com.quavano.module.util.livedata` that takes the lifecycle owner explicitly. I switch the three call sites to that helper, delete the private one, and drop the now-unused `LiveData` and `Observer` imports. Before relying on it, I still need to confirm that its parameter order is owner, then `newOnly`, then the observer lambda. I also need to confirm that `newOnly` defaults to false, that it uses the same synchronous-replay skip, and that it removes the observer on `ON_DESTROY` rather than at some earlier event. Any difference there would silently change when a call is picked up or a kick-out dialog appears.

I pass `this@MainActivity` explicitly rather than a bare `this`. The kick-out call sits among other code where the receiver could be ambiguous, and spelling it out keeps all three sites uniform. The `return@observeWhileAlive` label in the token-result lambda keeps working because the function name stays the same. A lifecycle-aware `observe(owner)` would look simpler, but it is the wrong fit. It stops delivering while the activity is stopped, and the whole point is to handle call signalling and kick-outs while the chat or call page is on top. That is also why the shared helper has to stay built on `observeForever`.

Edge cases are unchanged but worth keeping in mind. Registration has to happen on the main thread so the replay is synchronous. If the helper were ever changed to post the replay, `newOnly` would stop filtering it. The token-result observer deliberately does not use `newOnly`, so a token already present at registration is still acted on. I keep that as it is rather than "fixing" it in passing. The call-screen lifecycle callback cleanup in `observeCalls` is separate and stays as it is.

A test should pin down four things. With `newOnly = true`, a value set before registration is not delivered, but the next one is. Without it, the current value is delivered immediately. After the owner reaches `ON_DESTROY`, further values reach nobody. Recreating the activity must not leave a stale observer that delivers twice.